The chart label formatter that appends a Fahrenheit sign to weather subtitles does not build. The name ChartEntry is imported twice. It also calls a string helper and base-class methods under names that are not defined. I want it to compile again with the same labels: weather subtitles followed by "℉", and other cases handed to the base formatter, so the weather chart renders.

Right now the formatter imports app.billing.ChartEntry and also aliases the charting library's BarEntry as ChartEntry. Kotlin rejects two imports bound to the same name. The entries this formatter handles are chart bar entries whose data is SCMGraphData, so the BarEntry alias is the one to keep and the billing import should go. The usage axis formatter has the same duplicate and needs the same fix. The weather branches call CommonUtils.concatTwo, but the helper available on CommonUtils is concat2. The fallthrough branches call super.formatAxisValue and super.getLabel, but the base ChartValueFormatter exposes these as c and f. Those names are unclear, and their signatures probably deserve a quick check against the base type.

I could instead add concatTwo to CommonUtils, or give the base methods friendlier names. That would spread changes into shared code that other callers probably rely on, so I'll fit this file to the existing API. Behaviour should not change. The "℉" suffix stays, the index-3 case still concatenates the subtitle, and the other cases still delegate upward. The casts to SCMGraphData and WeatherData stay unchecked, so a mismatched entry would still throw. A test should check two things: a weather-backed entry formats as its articleSubtitle plus "℉", and an unhandled index returns whatever the base formatter returns.